On this entry screen, pressing OK always reports "Podaci dodani !!", refreshes the main Mp29p01 screen and clears the fields, even when nothing was saved. This happens when the 550 document counter row is missing, when reading or updating the counter fails, or when the insert fails. An empty or non-numeric partner code also passes the partner check. Users then believe a record exists when it does not, and they lose what they typed. A failed save should show an error, keep the entered values for correction, and not refresh the main screen. A bad partner code should be rejected.

Today the OK handler calls ctrl_all() and, when it returns true, calls insert_tk(). It then asks Mp29p01.pomrefresh() to refresh and resets the fields. insert_tk() runs three steps in order. citaj_broj_tk() reads the counter into insert_brojtk, update_broj_tk() stores it plus one, and dodaj_tk() inserts the row. All return values are ignored, and the green success message is always set. Each step catches its own exceptions, prints them and falls through to return true. citaj_broj_tk() also returns true when the 550 row is missing. It only puts "Broj 550 misteriozno nestao :))" in poruka and leaves insert_brojtk at whatever it held before. The partner check behaves the same way. Integer.parseInt on w_sifpart throws NumberFormatException for empty or non-numeric text, the catch swallows it, and the method clears poruka and returns true.

The root cause is that failure is never reported upward. The methods already return boolean, so the smallest fix is to make them return honest values and have the callers respect them. I could throw exceptions out of the steps instead, but that would mean restructuring every caller and its try blocks. The boolean contract is already there, and the sibling screens that share this counter logic are getting the same treatment. Keeping the pattern consistent matters more than a new error model.

In citaj_broj_tk() the missing-row branch has to close rs and stmt_read before returning false, because the early return skips the normal close. Its catch and the catch in the later step must return false. insert_tk() should chain the three calls with short-circuit && so a failed read never updates the counter and a failed update never inserts. On failure it should show a red "Podaci nisu dodani !!" and return false. The OK handler should return early when insert_tk() fails, so neither the refresh nor the field reset happens. The partner check's catch should put focus on w_sifpart, show "Partner ne postoji !!!" and return false.

One edge case remains. If update_broj_tk() succeeds and dodaj_tk() fails, the counter has already moved. The short-circuit alone does not undo that, so whether the transaction handling here covers that gap still needs a look. Resources matter too. Every new early return must close what it opened.

A test should check five paths. With no 550 row, OK shows the red message, does not insert, does not increment the counter, does not call pomrefresh, and keeps the fields filled. A forced failure in the insert step should produce the same visible result. An empty or alphabetic partner code should fail ctrl_all() with the partner message and focus on w_sifpart. The normal path should still insert with the read counter, show the green message, refresh the main screen and reset the fields.